When I cast preview images to a Chromecast, any file whose name has spaces, non-ASCII letters, or characters like # or ? fails to load on the receiver. Other files work. Every selected image should display, whatever its filename.

In CastPreviewSessionListener, each file becomes a MediaQueueItem. Its content URL is built by appending the raw file.name to webServer.baseUrl(). That string goes straight into MediaInfo.Builder, so a name like "my photo #1.jpg" yields a URL that is invalid or means something else: the space breaks it, # starts a fragment, and ? starts a query. The receiver then asks the local server for the wrong path or gives up. The fix is to percent-encode the name with Uri.encode before appending it. That encodes everything except the unreserved characters, including slashes, which is right for a single path segment. The title metadata keeps the raw name so the user still sees it as written.

The embedded server probably decodes request paths when it looks up files, but I still need to check that. If it matches the raw path literally, encoded names would miss. A test should cover names with spaces, #, ?, % and Unicode, and confirm each URL resolves and serves the right file.